When the invoice print settings fail to load, the printer shows the error dialog but then keeps running as if settings existed. It probably goes on to crash while preparing and laying out the preview. After the error is shown, the printer should leave the preview empty instead of failing a second time.

In initSettings the loading and the forced overrides, such as settings.landscape = 0, sit in a try block. The catch only calls UtilI.showError and then falls through to settings.normalize(). If loading failed, settings is probably null or only partly set up, so normalize is likely to throw right after the user has already seen the error. Later, layoutPreview returns early only when a delegate exists or container is null. With no delegate and a real container it would go on to use settings. My fix is to return from the catch so normalize and everything after it are skipped. layoutPreview should also return when settings is null.

I am not wrapping normalize in its own guard. Returning from the catch stops every later step of initSettings together. The constructor's mode check does not need to change, since mode still starts at 0 and a local pane is built unless the settings failed to load. Only its comment should mention the failure case. A test should force the settings load to throw and check two things: the error is reported once, and layoutPreview returns without throwing.